MultiTenantUtils no longer lines up with the helper and key APIs it depends on. The tenant-id key lookup, the app-shortcut removal call and the logo-path lookup all use names or signatures that appear to have changed elsewhere, so the module probably fails to build. Tenant cleanup, shortcut removal and logo loading should keep working as before against the current APIs.

Today scheduleXSightTopicsDeletion reads the tenant-id key through Keys.COMPANION. The cleanup path removes the home-screen entry with uiHelper.removeAppShortcut. The logo loader builds its path with storageHelper.getAppLogoPath, passing the logo name and version taken from the AppConfigInfo. These members appear to have been renamed or reshaped. Keys now probably exposes its companion as Keys.Companion, which is the default name a Kotlin companion object has when seen from Java. The UI helper offers removeShortcut, and the storage helper offers getLogoPath, which takes only deviceId, appId and environmentId. The same kind of renaming reaches FailedNetworkRequest's accessors, which drop their Value suffix. So this is a matching call-site update, not a behaviour change I am designing.

I am renaming the calls rather than adding adapters or keeping the old names as aliases, since the old names would only add clutter. For the logo, the path no longer depends on logo name or version. The getAppConfig call still runs inside the try, and if it throws, the existing catch still handles it, but its result is no longer used for the path. I should check whether getLogoPath finds the current logo without a version, so that stale images are not served. The Integer.parseInt on the app id is unchanged, so a non-numeric id still throws and skips the later cleanup steps, as the existing comment says. Tests should check three things: the work request carries the tenant id under the companion's key, removeShortcut receives the parsed id and the environment, and the decoded bitmap comes from the path that getLogoPath returns.